The wallet home screen no longer builds against its current layout. The third tab is now a watchlist tab rather than an NFT tab, and the notification icon no longer has its own field on the view binding. The screen should compile again, with the tab highlighting, the tab clicks and the notification icon's click behaving exactly as before.

Today `WalletIndexFragment` uses `binding.tabNft` in two places: in `renderTabs`, as the third entry in the list it colours by `activeIndex`, and when it attaches `WalletIndexClickListener(this, 1)`. It also uses `binding.ivNotification` for `WalletIndexClickListener(this, 2)`. The layout ids these bindings came from have changed. The third tab is probably now generated as `tabWatchlist`. The notification icon, `R.id.iv_notification`, probably sits somewhere view binding does not expose as a direct field, such as an include without its own id, though I still need to check that. Other screens in the project need the same kind of fix, with bindings renamed to match their layout ids.

For the tab, I only swap `tabNft` for `tabWatchlist` and keep the list order, so indices 0, 1 and 2 still match the active-tab colouring. The click listener indices stay the same. For the notification icon, I could give the include an id and go through the nested binding. Looking it up with `binding.root.findViewById<View>(R.id.iv_notification)` is simpler and leaves the layout alone. The risk is that the lookup returns null if the id ever leaves the hierarchy, which would crash during setup instead of failing to compile. A test should inflate the fragment, confirm that tapping each tab and the notification icon sends the expected index, and check that `renderTabs` colours the watchlist tab when index 2 is active.